Every screen, dialog, fragment and adapter that calls the backend builds a brand-new Volley request queue on each call. This wastes threads and resources and can pile up over time. Requests should go through one queue that is shared across the app.

In DemandOrderDetailActivity, the order-detail fetch calls Volley.newRequestQueue(this) every time it runs. The same pattern repeats in many other activities, fragments, dialogs and adapters. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. Repeated fetches probably leak those workers and defeat Volley's intended shared caching. The usual fix is one lazily created queue that every caller reuses, so I'm adding a VolleyUtil.getInstance(context) accessor in the app package. It should hold the application context, not the caller's, so a singleton never pins an Activity. Callers keep passing this, mActivity or context unchanged.

Each call site only needs its import swapped and the one line that gets the queue changed. The request construction and listeners stay as they are. Other files need the same edit. A test should check that repeated calls, even from different contexts, return the same queue instance.